Once a filter has been applied in the issues tab, the test in IssueMainFragmentTest stops at checking the filtered list. Nothing checks that the "filtered" marker control appears in place of the plain filter button, or that tapping it reopens the filter dialog. That leaves users with no checked way to change an active filter.

The test already applies a filter and waits for the list adapter to hold a single "Broken door" row. After filtering, the layout should probably show the flFiltered view from the service module's R in place of the plain filter control. Nothing asserts this today. A regression that left the marked control hidden, gave it zero size or left it without a click listener would pass unnoticed.

I will extend the same test instead of writing a new one, since the filtered state is already set up there. I look up flFiltered on the fragment's view and call measure(0, 0) so Robolectric gives it a measured width. Then I assert that it is shown, that its width is greater than zero, and that the latest dialog is not showing yet, because the earlier filter dialog must be closed. After performClick, the latest dialog should be showing again. View and ShadowDialog are probably already imported in this file, but that still needs a check.